The store-account test for reloading a card stops once the guest has looked up a card and seen its reload products. It never checks what happens after that. We want the flow carried through to the end. The guest picks one of the card's reload products and it lands in the purchase summary. The guest then pays by credit card with their own names and gets a declined payment. This proves the reload path reaches payment and fails cleanly.

Today the test `guestLooksUpACardAndSeesItsReloadProducts` ends with assertions on the visible rows. It checks that "Reload: Adult 1-Day Lift Ticket" at "$79.00" and the 4-of-7-days product are listed, and that the plain "Adult 1-Day Lift Ticket" is not. I want to extend it past the lookup. It should tap the reload row, see "Purchase Summary" with "$79.00" and "$0.00", choose "Credit card", and complete the purchase. The test name changes to say the guest reloads a card and is declined. A reload needs no release form, so the guest's own first and last name go straight into `guest_first_name` and `guest_last_name` on the form.

Rather than duplicating row-tapping and card-entry code, I'll reuse `StoreJobsTest.tapRow` and `StoreJobsTest.typeCard`. That means loosening them from private to package-private. `tapRow` matters because it walks up to the clickable parent the way a finger would, and a plain tap on the text view may not trigger the row. The test card number 4111111111111111 should be declined by the fake server. I'll pin that down two ways. The latest alert dialog's title must equal `err_purchase_failed`. The last entry in `SoapService.payments` must start with "DECLINED CompleteProductPurchaseWithCustomerReturn" and end with "not authorized for $79.00.". That confirms the correct SOAP call carried the reload product's price. The server side probably needs matching support, which I still need to check.